The chapter viewer tests do not cover what happens when a reader taps a tip price in the tipping sheet opened from the footer's 応援 button. Add a test that tapping the 10-coin price brings up a confirmation for that amount. This guards the tipping flow against silent regressions.

The test class already opens chapters with openChapter, reaches the view model via vm(viewer), and waits with settle and dialogTexts. Nothing yet checks that choosing a price in the tipping sheet leads to a confirmation. I want a test that opens chapter 1001 and waits until userItem is loaded, because the sheet probably needs the user's coin balance. Then it calls openTipping and waits for a shown dialog whose text includes "10コイン". The label itself may sit inside a clickable row or card rather than being clickable, so I search the sheet for views with that text and walk up through parents until one has click listeners, then call performClick on it.

The assertion waits for a dialog text containing "10コインで" and checks for it, printing all dialog texts if it fails. The fixture user probably holds 50 coins, so no shortage prompt should appear. That is the case this test should pin down. The shortage path is out of scope here. No other code needs to change.